On the combined evaluation screen, two problems occur. First, finishing the trade comment can crash when the order type, payment type or shipment type is missing. Second, submitting the last pending install comment does not mark install comments as complete, because that comment is not yet counted as finished. Both problems leave the screen stuck in the wrong state.

After the trade comment finishes, the activity calls `loadServiceComment` with `orderType.toString()`, `idPaymentType.toString()` and `shipmentType.toString()`. These are object references, so if any of them is null the call throws before the service comment is requested. `String.valueOf` avoids the exception and passes "null" instead. Whether the presenter handles that string well still needs a look, but it is better than crashing at this point.

In the install-comment branch, the loop counts `InstallComment` rows that have a non-empty skuId and a status of "-1" or "1". It records the row whose skuId matches as `commentRes`, but it never sets that row's status. The existing comment even says the target counts only if it was already finished. So the comment just submitted is left out of the count, and the final one never brings the count up to the total. The simplest fix is to set `comment.status = "1"` at the moment of the match, before the status check, so the same loop counts it. I also need to update the code comment to describe this.

A test should cover two things. Submitting the last remaining install comment should flip `isInstallCommentFinished`. Null order, payment or shipment values should no longer throw when the trade comment completes.